The shared state fields in GlobalVars have single-letter names (n, p, m, o, j, k, q, s, t, u, v, w, h). This makes code like the reset-progress confirmation hard to read and check. Give them names that say what each holds, without changing any behaviour.

The reset confirmation handler plays a sound only when main.soundsEnabled is set and GlobalVars.p is not 0. It then clears GlobalVars.n[1] through n[500], zeroes p, and turns review mode off. The comments already call these fields reviewCount and wordsChecked, but the code uses p and n, so a reader has to map them by hand. I am renaming the GlobalVars fields to what they mean: p becomes reviewCount, n becomes wordsChecked, m becomes reviewNumbers, o becomes reviewWords, j becomes wordList, k becomes wordCount, q becomes mainDestroyed, and s, t, u, v, w, h become the settings names. I am not wrapping the fields in accessors, which would be a far bigger change.

In this handler only the references change. The order stays the same: the sound check still runs before reviewCount is zeroed, and index 0 is still left alone. Every other reader has to be updated in the same pass, including Main, Words and the tests. The existing tests should keep passing as they are, with only the field names changed.